Dialog and toast helpers (confirm dialogs, long toasts, resource-id lookup) currently sit in the general ListEngineUtils grab-bag. Callers like the change-email dialog should use a dedicated dialog helper instead, so UI feedback code lives in one clear place. Behaviour and messages must stay exactly as they are.

In ChangeUserEmailDialog the validation first looks up the trimmed email with listDb.findUserByEmail. If that finds a user, it shows the in-use error through ListEngineUtils.showConfirmDialog. If not, an empty string gets the no-email error. Only otherwise is validated set. Both error calls point at the general utility class. I am moving the dialog and toast helpers into a separate DialogUtils class, so this file only needs those two call sites retargeted, keeping the same arguments: the message, the activity, true, a null listener, and false. I am not reordering the in-use and empty checks or changing the case handling, even though the comment points them out, because that would change behaviour inside a pure move.

The same retargeting has to happen wherever the helpers are used. RenamePlaylistDialog, NewUserGroupDialog, DownloadConfirmDialog (which also uses getResourceId), AdvertiserUserListFragment and TimerFragment all need it, and the compiler will flag any I miss. Tests should pin down two things: an email already in use still shows the in-use message, and an empty email still shows the no-email message without setting validated.